The MineTest avatar test only checks that a small cropped picture reaches the server byte-for-byte. It never covers the real case, where a photo is larger than the app's 200 KB upload limit and has to be compressed before upload. The basic-info test also never checks the age that is saved with the birth date. The test should cover both, so that a regression in image compression or age calculation gets caught.

Right now the avatar flow in MineTest answers the crop intent with answerWithPicture, the same helper used for the camera. It then waits for userbasicinfo/detail to return a non-empty icon and asserts with assertArrayEquals that the served bytes are identical to the cropped file. That identity check only holds because the picture is small. For a photo over 200 KB the app compresses it before uploading, so the identity check would break, and nothing exercises that path anyway. I'll write a noisy 600×600 PNG with largePicture straight to the crop intent's "output" Uri. Noise won't compress well, so the file stays over the limit. Then I deliver RESULT_OK through shadowOf(mine).receiveResult.

Byte equality no longer makes sense for this picture. The test should pin down two things: the served image is non-empty and smaller than the file on disk, and it still decodes to a 600-pixel-wide bitmap. The width check shows the app shrank the file size without shrinking the dimensions. assertArrayEquals is no longer used here, so its import goes; CertifyTest now needs it instead.

Separately, MineInfoBasicActivity now sets age to the current year minus the birth year when the date extras come back. The saved-info test should assert that the "age" field equals the current year minus 1990. Computing the expected value from Calendar, not a literal, keeps the test correct as years pass.